The app has no way to search across everything it offers. An advisor who wants one product, video or study module has to open the right tab and scroll for it. Add a 搜索 entry beside 我的 that opens a sheet. Typing in it lists matching products, videos and study modules, with pinyin initials matching too. Tapping a hit opens it the same way the app already opens that kind of item.

ItemKeyFactory builds lazy-list keys by variant. Variant 19 keys a story list entry by calling the factory held in first with the index and the story at that index. The new search sheet reuses BottomSheetContent. Its InputPresenter will filter sections, footers and extras together and key each item through itemKeys. That list mixes ProductItem, VideoEntry and StudyModuleSummary values, so I need one key function that gives each hit a stable key across all three types. Then a row keeps its state as the filter narrows. The key must also not collide when a product uid happens to equal a video or study module id.

I'm adding variant 20. It prefixes the key with the kind ("product:", "video:", "study:") and appends the product's uid or the entry's id. Anything that isn't a product or a video is cast to StudyModuleSummary, which the sheet's three inputs should guarantee. The row label comes from MultiActionLambda variant 1, and the header comment has to describe variant 20. A test should search for mixed results and check that each kind of hit opens in the right place. That exercises the keys while the filter changes.